The tournament journey tests are flaky. After the entry or team-entry button is tapped, they take the latest dialog as proof the server accepted the entry. That dialog can be the loader shown while the call runs, so the wallet and participant checks can run too early. The same kind of timing gap hits the paid entry, which relies on a balance home has not stored yet, and the cheating report, which can start before the lobby's opponent has loaded. The tests should wait for the real state they depend on, so they pass reliably.

Right now `shownDialog()` waits until `ShadowDialog.getLatestDialog()` is showing and returns it. In the paid-entry and team-entry tests, that return is taken to mean the entry went through, and the wallet and participants assertions follow right after. In the report-result test, the returned dialog is assumed to be the image picker, and its `ivGallery` gets clicked. But a loader dialog also shows while a call is in flight. So the "latest showing dialog" can be the loader, and the test moves on before the server has answered. That would explain intermittent failures where `walletBalance` is still 50 or `participants` is empty, or where `findViewById(ivGallery)` returns null.

I want the helper to pick out the specific dialog a test cares about. I'll have it take a view id and poll `ShadowDialog.getShownDialogs()` for the last dialog that is showing and contains that id. For the entries that is `btnConfirm`, the confirmation that appears once the server took the entry. For the report it is `ivGallery`. Adding a fixed sleep is the other obvious option, and the other test classes are moving away from exactly that, so I won't. Waiting on a concrete, observable state is both faster and deterministic. Using `lastOrNull` means that if earlier dialogs are still around, the newest match wins.

The paid entry has a second race. The entry screen checks the GG coin balance that home stores after sign-in. If btnParticipate is tapped before that value lands in DataStore, the screen may see no balance and refuse. So before tapping, I'll wait until `PrefDataStoreManager(home).getUserGGCoin()` reads "50", wrapped in `runBlocking` inside `until`. This matches what the teams test does. For the cheating report, the report screen names the opponent from the loaded lobby. So after opening the lobby I'll wait with `findText(home, "Bob")` before tapping btnReportResult.

Edge cases: `until` presumably re-evaluates its block on each idle loop, so assigning the captured `dialog` inside the block is fine, and the `!!` after it is guaranteed by the loop's exit condition. If the confirmation never appears, `until` should time out with a clear failure rather than hang. That's something to confirm in `AppStart`. The search needs both `isShowing` and the id check, because a dismissed earlier confirmation would still contain `btnConfirm`.

These tests pin down two things. An entry only counts once its confirmation shows, and at that point the balance has dropped from 50 to 20 and the player or team is in `participants`. The report flow reaches the picker dialog and not the loader. The related timing fixes in the teams, sign-up, settings, store and general tests follow the same idea in their own files.